The restaurant location screen sets up its map through members with opaque one-letter names: a bare `k` flag on the map options, `e()` on the transaction, `googleMap.a` and `uiSettings.a`, `f()`, `b(false)`, and marker fields `e`, `f`, `b`, `c`. Nobody can tell what the code configures, and it depends on members outside the published Maps and fragment APIs. Please express the same setup in readable terms with no change in behaviour: a lite-mode map, the camera and gestures as configured today, the toolbar hidden, zoom controls shown, and the restaurant's marker with its name, address and open info window.

Today `RestaurantLocationFragment` builds a `SupportMapFragment` from `GoogleMapOptions` with a field `k` set to true. It adds the fragment to `R.id.map` through the activity's fragment manager and finishes the transaction with `e()`. In the map-ready callback it moves the camera by calling `googleMap.a.z2(cameraUpdate.a)` inside a `RemoteException` guard. It then calls `f()`, `uiSettings.b(false)` and `c(true)`, three guarded calls `t1()`, `c4()` and `T0()` on `uiSettings.a`, and `a(true)`. For the marker it assigns `e`, `f`, `b` and `c` directly and calls `c()` on the marker that `addMarker` returns. None of these names say what they do. Reaching into `.a` members also ties the screen to internals of the Maps library rather than its documented surface.

As I read the surrounding calls, they map to the public API this way. `k` is lite mode. `e()` is `commit()`. The inner camera call is `moveCamera(cameraUpdate)`. `f()` is `clear()`. `b(false)` and `c(true)` turn the map toolbar off and the zoom controls on. The three guarded calls enable scroll, zoom and rotate gestures. `a(true)` enables all gestures. The marker fields are the anchor pair (0, 1), title and snippet, and `c()` shows the info window. Other screens in the app are getting the same kind of cleanup, for example `OrderHistoryFilterActivity` now uses `setDisplayHomeAsUpEnabled` and `RxView.clicks`. So I use the named public methods here rather than wrapping the odd members in helpers.

I keep the order of operations exactly as it is. The camera moves before `clear()`. The individual gesture switches run before `setAllGesturesEnabled(true)`. The anchor stays at 0.0f horizontally and 1.0f vertically. The try/catch blocks that rethrow as `RuntimeRemoteException` can stay; I am not changing error handling in this pass. The icon still falls back to the default marker when the bitmap is null. `addMarker` may return null, so `showInfoWindow()` stays behind the safe call. The fragment is still added through the activity's fragment manager, as the existing comment says. Other screens probably carry the same pattern, and each still needs a look.

A test should pin down the behaviour. The options passed to `newInstance` have lite mode on. The map toolbar is off and zoom controls and all gestures are on. The marker sits at the restaurant's latitude and longitude with anchor (0, 1), title `restaurant.name` and snippet `restaurant.address1`, and its info window is shown. `GoogleMap` is hard to fake, so this probably needs an instrumented test.